In the polling loop of ForSmallAdCheckAdapter's checkSmallAdShow(), each pass copies the AdManager object into a local variable before checking and showing. The alias adds noise and looks as if it might point at something other than the shared manager. The loop should call AdManager directly, with behaviour unchanged.

Inside checkSmallAdShow(), the async loop logs on every pass. It then assigns `val adManager = AdManager` and calls `adManager.isAdLoaded(placeId)`. If that is true, it sets `showing = true` and returns `adManager.show(placeId)`. Otherwise it returns null once `showing` is set, or waits one second. Since AdManager is referenced as an object, the local is just another name for the same singleton, recreated each iteration. It gives a reader nothing and suggests an instance could be swapped in when none can.

I'll drop the local and call `AdManager.isAdLoaded(placeId)` and `AdManager.show(placeId)` directly. Nothing else changes: the order of setting `showing` before show(), the null return when another show has started, and the 1000 ms delay all stay as they are. No other code needs changing. Existing tests for the adapter should still pass. A useful check is that show() runs only after isAdLoaded() returns true and that `showing` is set before it.